The graph utilities that split a graph into the cycles it contains and the trees hanging off those cycles have no test pinning down where each tree is rooted, in either direction. We want coverage confirming that, in both the normal and the mirrored (reversed-edge) view, a tree is reported starting at the cycle node that leads into it, so later changes to that code cannot quietly reroot or reorder trees.

Graphs.getLayers, Graphs.getLayersMirrored and Graphs.getLayerEdges already exist and are called elsewhere, but I don't see a case exercising a tree attached to a cycle. The smallest graph that shows the behaviour is a two-node cycle a ↔ b, a forward branch a → t → u, and one inbound edge w → b. Going forward, only the branch from a should count as a tree, and it should come back as a, t, u with the attaching cycle node first. w is not reachable from the cycle along forward edges, so it should not appear there. In the mirrored view the edge directions flip, so w hangs from b and the tree should read b, w. The a → t → u branch should then drop out, because it cannot be reached backwards. The cycle edges themselves must not show up as extra trees in either view, so I assert a length of exactly 1 both times.

I compare with Arrays.asList on the node arrays so a failure prints the actual order, which matters because the root position is the point. I also check that getLayerEdges on the mirrored result gives a single edge for that tree. That ties the edge listing to the node listing, which is probably derived from it. Only the java.util.Arrays import is needed. The implementation itself I leave alone.